On the service lead screen, two things go wrong. After Accept, the success dialog's message does not name the chosen service partner. After Cancel, the app does not return cleanly: one back press after that should show the tyre list again, and it does not. Both should behave properly.

When the lead screen opens, it marks the shared `PartnerSelectionViewModel` as loading, but it never puts the partner's name on it. The success dialog probably builds its message from the view model's `partnerName`, so the partner is missing from that text. I'll fill `partnerName` from `sp?.model` at that point. It is nullable, so a missing partner still leaves it null. Where the dialog reads the name still needs a look, so I can be sure the dialog shows no literal "null" in that case.

Cancel resets the selection index to 0 and then pops `activity?.supportFragmentManager`. This screen lives inside the navigation graph, so that pop goes around the NavController. The controller still thinks the lead screen is on top, and the next back key ends up in the wrong place. Popping through `Navigation.findNavController(requireView())` keeps the two in step. `requireView()` is fine here because this only runs from a click on the screen's own view.

Tests should pin down two things. First, Send request, then change, then Cancel, then one back press lands on the tyre list. Second, the success dialog text contains the partner name. For that, the fixture partner needs a model set.